The setting panels decide whether to hide or gray out each row by comparing the item's visibility against the bare numbers 1 and 2. Only a short comment says what those numbers mean, and the same comparisons are repeated across every item type, in both portrait and landscape, and in several panel subclasses. A reader has to remember the code table, and one mistyped number would quietly show a row that should be hidden. The checks should read in terms of what each visibility state means, with on-screen behaviour left exactly as it is.

In this panel, each setting row follows the same pattern: text, selection and single-button rows, each in a portrait and a landscape variant. The code first makes the view visible and enabled. It then checks getItemVisibility(): a value of 2 disables the control, and a value of 1 sets the view to GONE. Any other value leaves the row shown and enabled. The only key to this is the comment "visibility 2: not active, 1: not applicable" above the portrait text case. The other five copies of the check have no explanation at all.

The problem is not wrong behaviour. It is that the meaning lives in literals. Anyone reading the single-button or selection branches has to know that 2 means grayed out and 1 means hidden. Because the check is copied in so many places, a swapped digit in one branch would not stand out. The SDK side already groups device-setting types under the setting package, so the natural fix is to compare against named values from there, IPVDeviceSettingVisibility.GRAY and IPVDeviceSettingVisibility.HIDDEN. This panel would import that type next to the other setting-item imports.

I am not adding a helper that applies visibility to a view. The views do not share one enabling method: text rows use setTextEnabled, selection rows use setSelectionEnabled, and button rows use setButtonEnabled. A shared helper would need either an interface on those views or a callback, which means touching the view classes. Replacing the literal with a constant keeps each branch's structure identical, including the order of the two ifs. A plain replace also keeps the review small, so it is easy to confirm that nothing else moved.

The main edge case is the value mapping itself. Behaviour is unchanged only if GRAY equals 2 and HIDDEN equals 1, and only if they compare correctly with ==. That is probably the case if they are int constants matching what getItemVisibility() returns, but I need to check the SDK definition before relying on it. Values other than 1 and 2 still fall through to shown-and-enabled, because nothing in the reset-then-override sequence changes. Single-button rows still reset their value to 0 on every draw, and landscape placement still depends on i % 2. The existing comment can stay as a note on the mapping.

The same literals appear in the subclasses, so they should change together. ImageAdjustPanel has the portrait and landscape selection checks, plus a landscape guard that skips building an item whose visibility is 1. CameraGanglePanel covers button, selection and double-button rows. CameraDatePanel has several gray checks that choose between enabling and disabling. Each of these needs the same import and the same substitution. Leaving some files on raw numbers would defeat the point. I also want to search the rest of the app for any other comparison against getItemVisibility() that still uses a number.

For tests, the key thing to pin down is that the named constants carry the values 2 and 1, since that is what keeps behaviour identical. Beyond that, a panel-level check should feed items with visibility HIDDEN, GRAY and some other value, in both orientations. It should assert that the rows end up GONE, disabled, or visible and enabled respectively. For ImageAdjustPanel in landscape, it should also assert that a hidden item is not added at all.